The two music-tab tests in MusicAndDecideTest each repeat the same setup. Each launches MainActivity, switches to the music tab, waits for the rvBottomMusic grid to load, then clicks a row, launches the started BaseReplaceFragmentActivity and picks out its ToolMusicPlayHuaWeiFragment. Because the copies have drifted slightly, a change to how the player page is reached has to be made twice. I want that setup written once and shared by both tests. Each test should still check exactly what it checks today, including the failing-track test's wait for playback.

Right now musicGridOpensItsPlayerAndATimedModeEndsPlayback and aTrackThatFailsIsNotStartedByPlay both begin the same way. They build MainActivity with Robolectric, set appViewModel.selectedTab to 3, look up rvBottomMusic and waitUntil the adapter has items. Then each opens a player from a row. They find the view holder at a position, performClick on it, idle, build BaseReplaceFragmentActivity from shadowOf(activity).nextStartedActivity, and take the single ToolMusicPlayHuaWeiFragment from its supportFragmentManager. The first test does this inline for position 1. The second test wraps it in a local open(position) that returns the fragment's view.

The two copies differ slightly. The first idles after building the page. The second instead waits until GlobalMusicPlayerHuaWei.isPlaying() or the position is 3, and only then takes the fragment. That wait belongs to the second test's scenario, not to opening a player, so the shared part should stop at "the fragment is there".

I'll add a private helper that does the activity and tab setup and waits for the grid. It returns the grid together with a function from position to ToolMusicPlayHuaWeiFragment. The function does the click, the idle, the page build, a second idle and the fragment lookup. Returning a closure rather than the activity keeps the started-activity handling inside the helper, so callers never touch shadowOf(activity). A Pair destructures neatly at each call site. I considered two separate helpers, one for the grid and one for opening. That would make each test keep the activity around just to pass it back in, which is the coupling I want to remove.

The first test then becomes a destructuring call plus open(1), and its assertions on the section levels, the item count, the current music URL and the player's text are unchanged. The second test keeps its local open(position) returning a View, but builds it from the shared opener: it calls requireView() on the returned fragment and then performs the same isPlaying-or-position-3 wait. That wait now runs after an extra idle and after the fragment is fetched, not before. This should be harmless. The fragment exists once setup() has run, and waiting for playback afterwards still gives the state the test later clicks against. I still need to confirm that the extra idle doesn't let the first track's scheduled error at 1 second fire early. Idling should only run pending tasks, not advance the clock, so it probably doesn't.

Position 3 is the edge case. Its source can't be set, so isPlaying never becomes true. The position == 3 escape in the wait has to stay, or that call would time out. The ShadowMediaPlayer.addMediaInfo registrations must still happen before any open call, which they do because they come right after the grid and items are obtained.

Nothing outside this test class needs to change. No new test is needed. What matters is that both existing tests pass with the same assertions, showing that the shared opener reproduces the player page, the current track and the failing-track behaviour exactly as the duplicated code did.